The socket trace code checks trace categories and chooses print formats with bare integers such as 2, 256 and 261. A reader cannot tell what these numbers mean or check that they are used consistently. Trace calls should state their intent by name, and the output should stay exactly as it is today.

In this receive path of AqlCliParaList, the body trace is guarded by PrintMessage.isTrace(2). It prints a header line with format 5, then prints either the long value with its hex form or the buffer decoded as SJIS, falling back to the platform charset, using format 256. The same pattern appears in AqlConvertData, CSHeader and SocketAccess, which also use the codes 1, 4, 261 and 266. I want to replace these literals with named constants: TraceDef.TRC_SOCK for the socket category, and PrintMessage.CRLF for the 256 format. The constants must keep the same values, because this is a readability change and nothing else.

I am leaving format 5 as a literal. No name has been settled for it yet, and guessing at one would risk misnaming it. Naming the codes at their source, rather than adding local aliases in each class, keeps one definition per meaning. I still need to confirm that TraceDef is reachable from this package and that CRLF is really 256. A test should pin this down by comparing the trace output for one send and one receive, which should be byte-for-byte identical before and after the change.